The login tests leave two user paths open. A user who registered with a plain mainland number may type it back with the "+86" country code at sign-in, and nothing checks that this still counts as the same account. A user who reaches "forgot password" from a screen that was waiting for a login should, once the new password is set, be logged in and returned to that screen, with the login screen closed and listeners told. Today the test only expects the main screen to open. Both paths should be pinned so they do not regress.

In the login test class, the plain sign-in test registers a number and signs in with exactly the same digits, then expects MainActivity, a stored current user and a token the fake server accepts. The "from a waiting screen" test adds an anonymous UserStatusListener to CustomApplcation's userStatusListeners to flag onLogin, opens LoginOrRegistActivity with "from" set to 1, and checks that the login screens close and the listener fires. The forgot-password test starts from loginScreen(0), goes through GetPasswordBackActivity to the reset screen, and afterwards only waits for MainActivity. So it never exercises the case where a reset happens inside a login started by another screen.

I strengthen the first test without adding a new one. It registers the bare number and signs in with "+86" prepended, so the stored user, the token check and MainActivity opening all now depend on the prefixed form being treated as the same phone. For the reset case I start from loginScreen(1), the waiting-screen mode, instead of loginScreen(0). After confirming, I wait with TestSupport.until for the onLogin flag and assert that the login activity is finishing, in place of expecting MainActivity. The server password check and the stored user's new password stay as they were. Whether the app already handles the prefix and the reset return path, or still needs changes for them, I have to confirm in the app code.

Two tests now need the same waiting listener, so I pull it out into a small private helper that registers the listener and returns its flag array. That keeps the listener's shape in one place and does not copy the anonymous class. The reset test registers the listener before opening the login screen, so the notification cannot slip past it. The existing waiting-screen test keeps its flow and just calls the helper.